Reloading a workout into the rest timer screen while the timer is running leaves things in a bad state. The old countdown keeps going into the new workout, and the start button still shows pause. Each reload also stacks another page-change handler on the inner pager, so every swipe is handled several times. Leaving the screen does not stop the timer either. A reload should start clean: the timer stopped, the button showing play, one handler per swipe, and no timer left running once the view is gone.

Today the setup method that assigns the workout to `miniPagerAdapter` calls `innerPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Nothing removes the earlier ones, so after a few reloads each page change fires every accumulated listener. Each one keeps its own `swiped` flag, which is set when a drag starts so analytics can tell a user swipe from a page change made in code. That flag is never cleared when the pager goes idle, so a later change made in code can be counted as a swipe. The method also resets `miniPage` and `remainingTimeInMs` without stopping the running timer. The icon code then follows `startToggle` and still shows pause, as the current comment says on purpose.

I'll keep the listener in a field, `pageChangeListener`. If one is already there, I remove it before building and adding the new one. `clearOnPageChangeListeners` would be shorter, but it would also drop any listener that other code puts on this pager, so removing only my own is narrower. Inside the listener I'll reset `swiped` to false in the idle branch. Before the page state resets I'll call `stopTimer()`, so the rest of setup starts from a stopped timer and the icon shows play. I'll update the comment to say so. I'm assuming `stopTimer` clears `startToggle` and is harmless when nothing is running; I still need to check that.

I'll also stop the timer in `onDestroyView`, so its callbacks can't reach `getView()` after the view is gone.

A test should reload a workout while the timer runs and check that the timer is stopped and the button shows play. It should check that one page selection after several reloads runs the handler once. It should also check that a swipe and then a page change made in code counts only the first as a swipe.